In a grid with header or footer rows that have more than one column, the placeholder cells next to a header or footer view misbehave. All of them are the same single view, so laying out a second cell moves it or fails outright. On top of that, asking the wrapper adapter for the item at a footer position sends an index past the end of the wrapped adapter. Each placeholder cell should show correctly at the height of its row, and footer positions should give no item.

In getView, every non-first cell of a header row and every non-first cell of a footer row gets back gridView.headerPlaceholder. Its height is forced through forceViewHeight or forceFooterHeight to match the header or footer view in that row. That is one view instance handed out for every placeholder position. A view can have only one parent, so once a row has two or more placeholders, or both header and footer rows are visible, the grid tries to attach the same view more than once. Even apart from that, setting the height for one row changes it for every other row. I plan to build a new HeaderPlaceholderView for each call, from gridView and parent.getContext(), and then force its height as before. The alternative would be to reuse convertView when it is already a placeholder. That would need a type check and a reliable view-type split, and placeholders are cheap, so a fresh instance keeps this simple. Whether gridView.headerPlaceholder is still used anywhere else needs a look.

In getItem, the only checks are adapter != null and position >= headerSize before delegating. Footer positions therefore call adapter.getItem with an index of adapter.getCount() or greater. I'll add the upper bound position < adapter.getCount() + headerSize, so that footer cells fall through to null, as the comment already says they should. Header behaviour does not change.

Tests should cover three things. A multi-column grid with two header rows and a footer gets distinct placeholder instances, each at its row's header or footer height. getItem on a footer position returns null and does not call the wrapped adapter out of range. The first cell of a header row still returns that header's tag.